The lambda that replays the rule row composable names its last integer argument as if it were a row index. The public byte field is called `index`, and the private copies are `changedFlags` and `rowIndex`. That value is passed as the final argument of `InboxIcons.ruleItem`, after the changed flags, which is the slot for default-parameter bits, not a list position. The misleading names invite someone to use it as a row number. Rename the field, parameter and private copies so they describe what the value really is. Behavior must stay exactly the same.

RuleContentLambda stores two trailing ints from its constructor: `flags` and a value called `index`. It keeps narrowed public copies, `flags` as a short and `index` as a byte, plus full-width private copies, `changedFlags` and `rowIndex`. When invoked, it casts the first argument to a Composer and masks `changedFlags | 1` through `RuleUiHelpers.maskBits`. It then calls `InboxIcons.ruleItem` with `rowIndex` as the final argument. Going by where it sits in that call, after the composer and changed mask, that argument is almost certainly the default-parameter bitmask. Calling it a row index is simply wrong, and "changedFlags" is only a looser name for changed bits.

The fix is a pure rename. The public byte becomes `defaults`, the constructor parameter becomes `defaults`, and the private ints become `changedBits` and `defaultBits`. I keep the narrowing casts and the `| 1` before masking exactly as they are, so the replayed call sees identical values. I also update the constructor comment to say "defaults" instead of "index". I am not changing types or removing the narrowed public copies, because external readers may depend on them.

The public field `index` does change name, so any code reading `RuleContentLambda.index` still needs a look and would have to move to `defaults`. The constructor's signature types stay the same, so callers are unaffected. A test should build the lambda with a `defaults` value above the byte range. It should check that the public `defaults` field holds the truncated byte while `ruleItem` receives the full int, and that the changed argument equals `maskBits(flags | 1)`.